The codebase has many casts that do nothing, because the expression already has the target type. Examples are casting a result of dico.getFieldByID to FieldBean, casting String returns to String, and casting generic Vector elements to their own element type. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. Please clean them up across the project without changing any behaviour, so that the warnings go away and the code reads plainly.

In this class there are four such casts. One is on dico.getFieldByID(emlSndFldID), which is used for the variable sender. Another is on dico.getFieldByName(fieldSQL) in the field substitution loop. A third is the String cast on the element from the Vector<Vector<String>> returned by getRefCodeList("EmlDstSubsPer"), and the last is the String cast on dico.getRefCode("EmlStatus", ...). The warnings about these casts mean the methods are probably already declared to return FieldBean and String. The element cast clearly does nothing, because the vector is typed as Vector<Vector<String>>. Dropping the casts changes no runtime behaviour: the assignments are already well-typed, and the surrounding try/catch blocks and the "PREPARING-SENDING" comparison stay exactly as they are.

I only remove a cast where the static type already matches. Where the source is a raw Hashtable or Enumeration, as in the row.get(...) calls or keys.nextElement() in other classes, the cast is required, so I keep it. The same cleanup goes across the other files: a doubled DateInterval[] cast, casts on clone() of a String[], casts on getParameter results, and a cast to HttpSession on a session that already has that type. Before dropping each cast I still need to check the declared return type, because it may have changed in other files. There is no new behaviour to test. The check is that the project compiles with no new errors and that the existing tests still pass.